A pressure regulator on a hose path does not behave as a regulator. A gauge placed past it on the hose does not read the limited head. The regulator's own goggle tooltip does not report the pressure it passes on for hose transfers. Sprinklers fed through a regulator also turn at the full pump speed instead of its setting. The regulator should cap the head downstream in every case, so players can use it to tame high-pressure lines and read the result.

On the server, the regulator's tick sets head from PressureGaugeBlockEntity.lineHead(transport) alone, so it only ever knows the head on its pipe connections. A hose transfer passes the regulator without leaving any trace there. Meanwhile observePressure walks the hose path only to feed gauges, and every gauge gets the raw head even when a regulator sits before it. There is also a regulate method that limits a HoseHydraulics.Result. It probably has no caller, so it never affected anything in practice.

I'll add a package-visible observed field on the regulator, set during a hose transfer and consumed and cleared in tick. Then head becomes the limit of the larger of the line head and the observed one. This mirrors how gauges already take observed head, which is why I prefer it to threading a Result through regulate, and I drop regulate. The walk in observePressure must start from the supplying end: for sources that means reversing the path. Each regulator then lowers the running head before later gauges read it. Because limit only lowers, stacked regulators compose correctly.

SprinklerSupply needs the same idea. When the search passes a regulator, the cap becomes the smaller of the visit's cap and the setting times RPM_PER_HEAD. Tests should pin down three things. A gauge after a regulator set to 4 on a high-pump hose reads 4. The regulator's tooltip shows "Outlet pressure: 4.0 blocks". A sprinkler above a regulator set to 2 turns at 2 × RPM_PER_HEAD.